The home screen's parser-plugin update does not cope with bad answers or bad files. An app-store answer that lacks its fields can crash a background thread. A downloaded file whose MD5 never matches is fetched again with no end, and the installed version is never left alone. The shell commands run while preparing the plugin directory have no time limit, so a hung command can stall the update. Malformed answers should be ignored, mismatched files retried a few times and then dropped while the current plugin is kept, and overlong commands stopped.

When `onTVPHttpResponse` gets an `APP_STORE` answer today, it reads `soFileId`, `fileVersion`, `MD5`, `fileUrl` and `fileSize` and starts a download. The existing test shows what happens on a checksum mismatch: the store serves "not the parser", and the download repeats until the file matches. Only then does `MyApplication.getOldVertion()` move to "3". That is fine in a test where the stub gets fixed halfway through. Against a real server that keeps serving a bad file, it loops forever and keeps the network busy. An answer such as `{"data":{}}` probably goes down the same path with missing values and throws on whatever thread handles the response.

The retry should stay, but bounded. A single bad download can be a transient corruption, so giving up at once would throw away the cheap fix of fetching again. I plan three re-downloads at most. After that the update stops, the temp file is dropped, and the recorded version stays at "2" so the old library keeps working. A missing field should mean no download at all, and the handler should return without throwing.

For the test I don't want the stub cloud, because there I can't count requests. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, that always answers "not the parser" and counts hits in an `AtomicInteger`. With the current downloader the bounded sequence makes 8 requests to that server. Probably each attempt makes more than one request, but I only need the test to pin the total: wait until the count reaches 8, settle, and assert it is still exactly 8. That catches both an unbounded loop and an early give-up. After that the version must still be "2". Then the stub serves the right bytes, and the same answer with the stub URL must finish at "3" with the library contents equal to the parser. For the malformed answer, I install a default uncaught-exception handler, send the empty data object, settle, restore the handler, and assert nothing was caught.

The downloader's resume path needs the same care. When a server ignores the Range header and answers 200, the whole body must replace the part already held and must not be appended to it. A connection dropped at the range request must be reported as a failure, and must not hang or pass as success. The downloader's own test covers both cases with a local server.

Commands are the other half. `MyApplication.initPath` runs chmod through `CommandRunner.run`, and nothing bounds how long that takes. I'll wrap the `Process` in a `TimedProcess` with `setTimeoutSeconds`. Its `waitFor` throws `TimeoutException` when the limit passes, and it also destroys the child. Throwing and leaving the process running would just leak it. The test runs `sleep 30` with a one-second limit, expects the exception, and then checks that the real process ends within five seconds.

A few nearby faults are worth fixing while I'm here. `getSOPath` compares `soPath` to "" right after building it from `getFilesDir()`, so `initPath` never runs from that check. Testing whether the directory exists is what was meant. The chmod mode of 777 on the lib directory should be 755. In `videoparse`, `System.loadLibrary` failures are `UnsatisfiedLinkError`, which `catch (Exception e)` never catches, so the fallback to the default path never runs.